Once the audio permission guide dialog is open, nothing outside it can close it. If the user grants microphone access some other way, or the screen moves on, the stale alert stays on top. Other code needs a way to close whichever guide was last shown. Along the way, the dialog's analytics and error logging should use the project's current Firebase and Logger call forms.

Right now `AudioPermissionAlert` is built inside the companion's show path, and the instance is a local `guide` that is shown and then dropped. Only its own buttons can dismiss `dialog`. Callers never get the instance back, because the function returns a Boolean. So nothing can close the dialog from outside. I'll keep a private nullable `shown` reference in the companion, set it just before `guide.show()`, and add a companion `dismiss()`. It dismisses that dialog and clears the reference. That beats returning the instance, because callers such as `BaseActivity` discard even the Boolean and shouldn't have to store anything. If nothing was shown, or it was already dismissed, `dismiss()` is a safe no-op through the null-safe calls. One catch: a static reference holds the context until it is cleared, so callers should probably call `dismiss()` when leaving the screen. That needs a look.

I'm also moving analytics to `Firebase.analytics` and passing a tag to `Logger.error`. Both probably follow API changes elsewhere. A test should check that `dismiss()` closes the last shown dialog and that a second call does nothing.